Tapping retry on a failed news list reaches into the adapter's internal retry receiver directly and writes its own debug log. The retry should go through the adapter's public retry, so that a failed page load is tried again only while pages are being presented.

Right now RetryNewsListAction first sends RetryFetchingNewsListClicked to the paged feed view model. It then walks fragment.getAdapter().e.g to reach a controller of unclear type k2_2. If a global logger is installed and accepts level 3, it logs "Retry signal received". Finally it calls the controller's retry receiver d, but only if that receiver is not null. This copies logic that the adapter probably already owns. It depends on field names that are unclear and could change. It also skips any checks the adapter applies around retry.

I want to keep the view model event first and replace everything after it with one call to fragment.getAdapter().retry(). That lets the adapter decide whether to act. Per the new comment, it does so only while pages are presented. Once that is in place, the imports of a3_2, k2_2 and m0_2 are no longer needed. I still need to confirm that the adapter's retry does the logging and the null-receiver check itself. A test should pin down three things: the view model event is emitted before the adapter retry, retry is invoked exactly once, and a call with no active page presentation does nothing and does not crash.